The XML save dialog in SaveXmlAction still builds its file filter and file view from the old dialog classes. Most other file choosers in the application are moving to the dialog2 ones. The save dialog should match them, so every chooser filters and shows files the same way.

Right now SaveXmlAction creates a PersistentFileChooser, builds an ExportFileView, and wraps it in an ExtensionFileFilter from the com.lorrodor.shasta.dialog package. It then sets the default extension and a description taken from ResourceManager. Its sibling OpenXmlAction, and choosers such as FilteredFileChooser, FileChooser, ExportEntriesAction and CacheSettingsPanel, are moving to AppFileView and the ExtensionFileFilter in dialog2. If this class stays behind, save and open behave differently, and the old classes cannot be retired.

The fix is to swap the two imports for the dialog2 versions and build an AppFileView where ExportFileView was. PersistentFileChooser stays in the old package. I still need to check that the dialog2 ExtensionFileFilter has a constructor taking the view, plus setExtension and setDescription, so that setup keeps its form. I would rather change only the type than restructure the method. A test should confirm the chooser still accepts files with the default extension and shows the resolved description.